The add-product window opened from the supplier purchase screen no longer fits the product form and purchase controller it depends on. The form now works with the full product list instead of plain name suggestions, and its sale prices are product presentations rather than bare numbers. The controller checks for existing products by code and no longer by barcode. The window has to be brought in line so it builds, still detects products that already exist, and keeps its sale-price confirmation check working.

Right now AddProductFrame builds its ProductFormPanel from the controller's getSuggestions(). It then calls containsBarcode twice in actionPerformed. The first call decides whether to look up the barcode in other branches through BranchProductService. The second gates the save path. That path reads getSalePrices() into an ArrayList<Float>, and when there is exactly one entry and hasSalePriceErrors() is true, the user is asked to confirm the price first.

The form and controller APIs have moved on. The form probably takes the product collection now so it can search against full products. getSalePrices returns ProductoPresentacion entries. The controller exposes containsCode. The smallest fix is to pass controller.getProducts() to the form, call containsCode in both places, and type the sale price list as ArrayList<ProductoPresentacion> with the matching import. The single-entry-with-errors check only looks at size and the error flag, so it carries over unchanged. I'd rather not convert presentations back to floats here, since the later save code probably needs the full presentation. The code that uses salePricesList further down still needs a look to confirm it handles presentation objects.

One edge case is containsCode itself. If it matches codes other than barcodes, a typed barcode that collides with some internal code would skip the branch lookup. I need to check its semantics. A test should open the frame with a controller holding a known product, confirm a duplicate barcode is refused, confirm an unknown barcode triggers the branch lookup, and confirm that a single sale price with errors shows the confirmation prompt instead of saving.